When the balance response comes back after the wallet fragment's views are no longer bound, the trailing block that hides the header and increment views and then re-sorts or re-selects still runs and touches unbound views. It should run only while the views are bound. While it runs, it should also hide the risk view.

Right now the trailing block of this response handler always runs. The comment even says it runs whether or not mBtcBalance is bound. It hides mMarginHeaderView, mBtcIncrementView and mSinceBTCIncrement. Then it calls onEnableSort when allowBackup is true and onSelect otherwise. If the response arrives after the fragment's views are torn down, those view fields are probably null, so the visibility calls fail. onEnableSort and onSelect may also act on a fragment that no longer has a UI.

I'll wrap the whole block, including the sort/select branch, in a check that mBtcBalance is not null. I use mBtcBalance as the signal that the view hierarchy is bound, rather than checking each view separately, because the comment already treats it as the binding indicator. I'll update the comment to match. While I'm in this block I'll also hide mRiskView, so it resets along with the other header views. A test should pin down that a late response after the views are released does nothing. With the views bound, the four views should end up GONE, and the sort or select call should follow allowBackup.